The member-entry form adapter, MemberAdapter2, has fallen out of step with the shared models. The relation lookups now arrive as LookupItem2 items from the master-data loading path, and ResidenceServiceDetails exposes its fields under different accessor names. As a result the adapter no longer builds against them. The form must keep working exactly as before. Saved ration card, name, address, ward, pin code, EPIC, mobile and Aadhaar values should refill the fields. The relation and residence-type spinners should restore their saved choices. The fragment should be able to hand the relation lookups to the adapter directly.

Today MemberAdapter2 holds its relation choices as a List<RelationOption>. It seeds that list with a placeholder built from R.string.relationship, wraps it in a BlockSpinnerAdapter when the form row is created, and rebuilds it in setRelations. When formData is present, the form binding copies each non-empty value from ResidenceServiceDetails into the matching CustomEditText through descriptive getters such as getRationCardNo, getFirstName, getAddr1 and getPinCode. setRelations and setResidenceTypes then try to reselect the stored relation id and residence type.

Two things have moved under this class. The relation lookups the fragment receives are now a List<LookupItem2>, delivered through the lookup callback for the "Relation" tag, so setRelations has to accept that type. ResidenceServiceDetails now exposes its fields through single-letter accessors whose naming is unclear. The mapping I am working to is as follows: m is the ration card number, h, k and j are the first, middle and family names, a through d are the four address lines, and p is the ward number. After those come l for pin code, i for the EPIC number, f for mobile and e for Aadhaar. g is the field previously read through getEmailDiv, n is the relation id and o is the residence type. The neighbouring adapters are being realigned to their renamed models in the same pass, so this is one part of a wider renaming rather than a behaviour change.

I considered keeping RelationOption and converting LookupItem2 items into it inside the fragment. That would add a copy step and a second type with the same shape for no gain. Making the adapter's list, the placeholder and the setRelations parameter all LookupItem2 lets the fragment pass its list straight through. I am not wrapping the new accessors in descriptive helpers either. The form binding and the two restore loops are the only readers here, so I swap each call in place and keep every condition, target field and check order exactly as it is.

Several invariants have to survive the change. The placeholder must remain at index 0, because validateForm reads position 0 as "nothing selected". Both setRelations and the form setup must therefore still insert it first, and they do so with a two-string LookupItem2 constructor. The relation restore compares each item's getVal1 against the stored relation id. LookupItem2 therefore needs a constructor and a getVal1 that behave like the old RelationOption ones, and I still need to check that. The residence restore keeps comparing getResidenceTypeID against the stored type, and it still guards on formData being non-null, a non-empty value and more than one entry. Every text field is filled only when its value is non-empty, as before.

Beyond this class, BlockSpinnerAdapter is constructed with the relations list, so its constructor and item access probably need to take LookupItem2 as well, and that needs a look. Any caller of setRelations must pass LookupItem2, and the import of RelationOption goes away here. Once nothing else references it, it may be removable, but that needs checking across the project.

A test should bind the form row with a ResidenceServiceDetails carrying distinct values in every field. It should then assert that each field shows the value from the accessor I mapped to it, since a swapped letter would compile and still misplace data. It should call setRelations with LookupItem2 items and a stored relation id, and check that the placeholder sits at index 0 and the matching index is selected. It should do the same for setResidenceTypes.